The auth implementation refers to challenge and token types under several inconsistent names and holders: AuthResponses nested types, an AuthProtocol in a protocols package, and AuthProtocols nested classes. Logging also goes through more than one helper. The challenge type should be unified on a single authservice model so these classes agree and compile against one definition.

Today UrlToProtScopeMap.addServiceRootHint takes protocols.AuthProtocol and pulls its logging helpers in through a static import of AMLog. TokenCaches forwards to it with an AuthResponses.AuthProtocol, and StorefrontAuth uses yet another AuthProtocols.AuthProtocol. These are probably meant to be the same challenge concept, but the three names make passing a challenge from TokenCaches into UrlToProtScopeMap fragile. The rest of the package is moving to authservice.AuthChallenge2, RequestTokenRequest, RequestTokenResponse2 and TokenChoice. So I'll switch this file's import and parameter type to AuthChallenge2. I'll also swap the static import to AuthUtils, since TokenCaches and RequestTokenOperation already call AuthUtils.logDebugFormatted.

The method body keeps using logDebugFormatted unqualified, so AuthUtils must provide that static method with the same signature. The challenge fields the body reads still need checking against AuthChallenge2, since a field or accessor name may differ. Every other caller of addServiceRootHint also has to pass the new type. A test should add a hint from an AuthChallenge2 and confirm the protection scope lookup still resolves, including the case where an existing item has the same scope and nothing is added.